Several comments name function types by their full package path, for example kotlin.jvm.functions.Function1 inside running text. One also reads "an kotlin.jvm.functions.Function0". This makes the notes on argument order and field types hard to read. They should use the short type names and stay accurate.

In DebtorListContent, the comment above the ClientListScreen call warns that the arguments must keep the callee's order. The reason is that the two Function1 pairs and the two Function0 pairs share types, so a swap would still compile. The warning is right, but the fully qualified names make the two lines clumsy. I rewrite them to say Function1 and Function0 and keep the meaning exactly. The code itself stays as it is: the casts, the fixed changedFlags from adjustChangedFlags(1), and the argument list.

The same wording problem appears elsewhere, so the other comments change with it. The kind-2 note in SubscriptionStatusLambda also has "an" in front of a consonant sound, which I fix to "a Function0". The kind descriptions in DashboardListItemContent's class doc and constructor doc also change. Declarations and casts keep their qualified names, because that is code and not prose. Only comments change, so behaviour cannot change and no test is needed beyond a normal compile.